Two message screens misbehave around paging and empty answers. In the message center, a further page replaces the rows already shown instead of adding to them. A failed load more keeps the page number advanced. Coming back to the screen reloads whatever page was last requested. In the system-message list, a successful answer that carries no data or no list can crash the screen if no earlier answer brought rows. Item clicks can also open the wrong detail once the rows change. I want these fixed and covered by tests, so users see every loaded row and taps open the right message.

In the message center today, every 200 answer builds a new `MsgCenterAdapter` from that answer's list alone. So after a load more, only the second page is left on screen, and `mBeanList`, which item clicks index into, holds only that page. `onResume` resends the current `PAGE_NO`, and `onFailer` never takes it back. In `MsgListActivity`, the empty-page check calls `mMsgListAdapter.getData()` even when the answer had no data. That only works if an earlier answer already created the adapter. The click listener also reads ids from the `beanList` captured on the first load, not from the adapter's current rows.

The fixes belong in the two activities, and I need tests that hold them in place. In the message center, a load more should append to the existing adapter. I will keep a fresh adapter for a first page and only append when `hasLoadMore` is set and an adapter exists, because refresh and delete already rely on starting over. `onResume` should reset to page 1 and clear `hasLoadMore`. Both `onFailer` methods should decrement `PAGE_NO` when the refresh layout is loading, since only a load more advanced it. The null guard on `mMsgListAdapter` makes a missing adapter show the empty page.

For the first test, I seed ten extra chats copied from `freshChat()`. The first page probably holds ten rows, so eleven chats force a second page. `autoLoadMore` should then leave eleven rows with the empty view still gone. Before the fix this would drop to the one row from page two.

The second test makes the initial `user/news` request fail, so no adapter exists. That failure came from the first load, not a load more, so no page is given back. Next I call `onSuccess` with a bare code-200 answer. It must show `rl_empty` rather than throw. A second answer with an empty `data` object covers the case with no list. A real refresh then brings the rows. Clicking position 0 must start the detail screen with the id of the first stored news item. This pins the listener to reading from the adapter's current data.